Several Robolectric view-model tests that run against the stub gateway each carry their own copy of the same setup: they seed AppSharePreferences with the client host, id, secret and public key, set the Android ID, reset the cached base URL and access token, and make raw OkHttp calls to get a verified bind-device OTP. Each also has its own main-looper polling loop to collect emitted states. The copies are already drifting, for example hardcoded client credentials in one and settings.json in another. The stub gateway test helpers should own this setup so each test states only what it is checking.

The PIN-login view-model test currently sets up a signed-out app by hand in setUp. It creates AppSharePreferences if it is missing and reads client_id and client_secret from /stubs/gateway/settings.json. It fetches stub/public-key with a fresh OkHttpClient, writes four preference keys, and puts "device-$mobile" into Settings.Secure.ANDROID_ID. It then clears BaseUrlProvider.cachedBaseUrl and AppDataHolder.instance.accessToken. The sibling tests for third-party sign-up and ConfirmPin do nearly the same thing, but ConfirmPin hardcodes "stub-client-id" and "stub-client-secret" instead of reading settings.json. That is exactly the kind of quiet drift I want to end.

I'll move this into a single helper in stubs.gateway, signedOutApp(app, server, device). It returns the public key, because the third-party sign-up test needs it to write its customer_configuration preference. In this file the return value isn't needed, so the call stays a single line. I'm not passing a preferences map or a flag for the extra key. Only one caller needs it, and it can write that key itself after the call.

The event collection is the second copy. Right now setUp launches a collector on viewModelScope that appends to a mutable list, then idles the main looper. Each enter() call records the list size, sets inputPin, calls submitPin(AuthMethod.PIN), and then loops up to 400 times. On each pass it idles the looper, returns the last event if a new one has arrived, returns null once loadingLiveData is false, and sleeps 25 ms. I'll wrap this in a Sent<T> type built from a scope and a flow. Its next method takes a "give up" predicate, so enter() becomes a call to events.next with the condition that loadingLiveData.value is false. This keeps the current behaviour: a new state wins, and a finished load with no state gives null. The detail to get right in Sent is ordering. The size must be captured before the submit fires, or a fast emission could be missed. That means next either snapshots the count when it is called, before it idles, or Sent tracks a cursor of consumed events. I'll make it track consumed events, so a second enter() call within one test doesn't return the previous state again.

The third piece is verifiedOtp. It builds OkHttp posts to customers/otp/generation with function_type bind_device, reads stub/otp for the SMS, and then posts the verification. The headers carry the client credentials and device_unique_reference. I'll replace it with stubs.gateway.verifiedOtp(server, device, mobile, "bind_device"), which returns the generation data, and smsTo(server, mobile), which returns the SMS data. The local function has the same name, so I qualify the helper call with its full package to avoid recursing. The returned OtpDetailModel is built the same way from user_reference_code and otp_reference_id. One thing to check is whether smsTo on its own returns the same SMS after the helper has already verified it. The stub probably keeps the last OTP per mobile, but I need to confirm that.

Once these are gone, the imports for Looper, BaseUrlProvider, JsonObject, JsonParser, launch, the OkHttp types and shadowOf are no longer used and have to go. Settings and AppSharePreferences stay imported because later code in the file may still use them, and I'll leave them unless the compiler flags them. The other tests move to the same helpers, and ConfirmPin also gets deviceRetrofit, gatewayPost and verifyOtp.

The tests' assertions don't change. The check is that every migrated test still passes against the stub gateway. Successive enter() calls in one test should each get their own state, and a rejected PIN should still come back as the expected state rather than null.